The shop and inventory code names its state with short, cryptic fields: item, bitem, ritem, reserveA to reserveD, di, dx, dy, sx, sy, system, appw and drawback. Anyone reading the trading, storage, death or save logic has to work out which array is the shop stock, which is the player's bag and which is storage. I want these renamed to say what they hold, with behaviour unchanged, so the inventory code and its tests read plainly.

ShopPanel keeps three parallel item tables. The private item array holds the shop's stock. The static bitem array holds the bag, and ritem holds storage. Each entry is a type and price pair, with -1 marking an empty slot. A javadoc explains that index 0–9 addresses item while 10–19 addresses bitem[index - 10], and that di splits the same way between ritem and bitem. The four reserve statics hold reward-spot coordinates; the sea-floor test passes reserveB and reserveA to placeOn as a row-and-column pair. The names say none of this, so I am renaming for meaning: shopItems, bagItems, storedItems, firstRewardRow/Col and secondRewardRow/Col. The cursors become cursorX/Y, storageX/Y and storageIndex, the pending trade marker becomes pendingTrade, appw becomes context, and drawback becomes bordersDrawn. I am updating the javadocs and the Chinese comment to match.

The rename is purely mechanical, but the public statics are touched from many places. Every reference has to follow, including battle item use, death reset, save/load and the sea-floor reward code. Those other callers still need a look. ShopTest is a trap because it reads the private stock by reflection through Phone.field(phone.shop(), "item"). The compiler won't catch that string, so it must become "shopItems" or the test fails at runtime. The existing tests stay as they are otherwise. Passing them unchanged, apart from the names, pins down that buying, selling, storage, death and save behaviour is identical.